The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every screen, adapter and model reads the current account through it. The accessor should carry a clear, descriptive name. Every caller should use that name, with no change in behaviour.

In this activity, getDeviceList, removeDevice and setDef each pass the logged-in account to the model. They get it from LinkApplication.getInstance().getUser_2().getAccount(). The same call shows up across the app: the device adapter, DeviceManageModel's account() helper, UserModel.userEdit, the alarm and profile screens, the password and phone screens, and several comments that name the accessor. The name getUser_2 hides that it returns the user bean. The suffix is unclear, and it invites confusion with any other user accessor. I am renaming it to getUserBean. Adding an alias next to the old name would leave two ways to reach the same object.

This is a pure rename. Null handling stays where it is: IndexFragment still checks for a null user before asking for alarms, and the other callers still dereference it directly. The rename has to land in LinkApplication and in every caller in the same step, or the build breaks. Comments that mention the old name should be updated too. Compiling is the main check. A quick pass through device listing, removal and setting the default should confirm the same account still reaches the model.